On the task card detail screen, the thumbs-up control in the header does nothing. Tapping it neither likes nor unlikes the card. The count it shows is never filled in from the task, and its checked state does not reflect whether the user has already liked the card. Publishers viewing their own card also have no way to delete it from the detail screen. Liking should work both ways and update the count and state. A publisher should be able to delete their own card, which closes the screen and confirms with a toast.

In TaskCardDetailActivity, thumbsUpSuccess(int upNum) is an empty override, and refreshUpNum in the head view has an empty body. The head view's ViewHolder does not bind the cb_thumbs_up CheckBox, so nothing ever sets its text, checked state or click listener. OnHeadCallHeListener only routes comment and call clicks. For the isSelf case the activity hides btnBottomLin, but it gives the third header button no label or action. There is an onR2BtnClick override for sharing but no onR3BtnClick.

My plan is to bind cbThumbsUp and route its click through a new onThumbsUp callback. The activity sends users who are not logged in to login and otherwise calls mPresenter.thumbsUp(taskId). In the success path, the server's response decides direction: 0 means the like was removed and anything else means it was added. I adjust this.upNum by ±1 rather than taking the server value as the count, because the response only reports the toggle outcome. I also set isUp on tasksHeadData so that refreshUpNum can derive the checked state from it. The floating +1/−1 animation gets a colour by direction. setData calls refreshUpNum so the initial count and state come from the task. The generated ViewBinder needs the matching bind and unbind lines. For deletion, isSelf sets the R3 button text to lib_del, and onR3BtnClick calls mPresenter.deleteTask only when isSelf, so another user's card can't be deleted through a stray click.

The tests should check the full toggle cycle. The count goes 0 to 1 with the box checked, then back to 0 unchecked, waiting on the text because the update is asynchronous. The deletion test opens the card as its publisher, clicks the R3 button, and expects the activity to finish, the toast "任务卡已删除" to appear, and the stored task status to be -1. Whether deleteTask itself finishes the activity and shows that toast still needs a look in the presenter.